Deleting a friend from the friend list can remove the wrong person. When the delete request succeeds, the adapter drops whichever entry sits at the index that was captured when the row was bound. If the list has shifted in the meantime, for example because another delete finished first or the list was refreshed, that index no longer points at the friend the user tapped. A different friend vanishes from the screen while the real one stays. Deleting should always remove exactly the friend whose delete button was pressed, and the saved friend count and the count text should stay correct.

Right now `onBind` wires the delete icon to `onDeleteClick` with the `data` and `position` from bind time. `onDeleteClick` starts `removeFriend(data.getId())` and enqueues a `DeleteCallback` that holds only `position` and the binding. When `onSuccess` runs, it calls `items.remove(position)`, saves `items.size()` as the friend count, tells `countListener`, and calls `notifyDataSetChanged()`. The request is asynchronous, so between the click and the response the backing list can change: a second delete can succeed first, or the data can be reloaded. In either case the stale index removes a neighbour, or it can go out of bounds. The server request uses the right id, so only the local list goes wrong.

The fix is to have the callback remember the friend itself, not only the index, and on success remove the entry whose id matches `item.getId()`. I'll walk the list with an iterator, compare ids with `Objects.equals` so a null id doesn't throw, and stop after the first match. I match by id and not by `items.remove(item)`, because UserModel's equality probably isn't defined by id, and after a refresh the same friend may be a different object. I could also look up the adapter position again at click time, but that still goes stale while the request is in flight, so matching by identity is more robust.

To keep the change small, I'll leave the `DeleteCallback` constructor as it is and set the new `item` field right after building the callback. If `item` is ever null, it falls back to the old index removal, so any other caller keeps working. If no entry matches, because the friend is already gone, nothing is removed and the count still reflects the real size. The comment in `onBind` should now say that the friend, not the index, is what gets removed.

A test should set up two or more friends, start deletes on two of them, finish them in reverse order, and check that exactly those two ids are gone. It should also check that the stored friend count and the `countListener` value equal the remaining size, and that a success for an id no longer in the list leaves the list unchanged.